The receive screen's body content no longer fits the scaffold slot it is passed to. The scaffold now calls its content with a column scope plus the composer and change flags, but these body lambdas only take composer and flags. The body has to render correctly again in that slot, both for a loaded order and for the loading/error state.

Right now OrderContentLambda and StateContentLambda implement V1.e_2. Their override is i(p1, p2), which casts p1 to the composer M.p_2 and reads the change bits from p2. The scaffold's content slot now passes a column scope first, which makes it a three-argument function, so a two-argument lambda is the wrong type for it. I'm switching both classes to V1.f_2 and overriding h(scope, p1, p2) so that it just calls the existing i(p1, p2).

Neither body reads the scope, so forwarding to i leaves the composable logic alone, including the skip check when (flags & 3) == 2 and composer.C(). i stays public but loses @Override, because it no longer overrides anything. Rewriting i to take three arguments would also work, but it would touch more code with no gain. I still need to check that every call site passes these lambdas where a Function3 is expected. A test should confirm that calling h with any scope renders the same result that i produced before, for each kind.